The AutoConfig class carries a lot of needless ceremony. Several factory methods put a new object into a local variable only to return it on the next line. One method builds a StringBuilder, clears it each time through a loop, and passes its empty contents along. A query string ends with a stray `+ ""`. Two imports are used only by those throwaway locals. None of this changes behaviour, but it makes the class harder to read and sets off static-analysis warnings. I want the class cleaned up with behaviour kept exactly as it is.

As written, getBaseConnection, getConnectionPool, weightEstimator, comparer and classifier each build an object into a local (conn, pool, nrm/est, rcmp/cmp, cls) and return it right away. The locals are typed as interfaces such as INormalizer and IRecordComparator, and those types are imported for no other reason. In the verified-pair logging loop, a StringBuilder is created, reset with setLength(0) on every pass, and its toString() is handed to logger.writePair. That value is always the empty string. The join clause passed to from() also ends with an appended empty literal.

No bug is involved. This is noise that hides what each method actually does. The simplest fix is to return the constructor expressions directly and nest them where one wraps another. For example, comparer becomes a single line building an InMemoryComparator around a FieldRecordComparator, and weightEstimator passes ENormalizer.QUADRATIC straight into DistinctRatioWeightEstimator. I could keep the locals and just rename them, or leave them typed for documentation, but the method return types already state the interface. Once the locals go, the INormalizer and IRecordComparator imports become unused and should be deleted. IComparator, EComparator and the other imports stay because I'm not touching what they are used for. I still need to check that ENormalizer.QUADRATIC is assignable where DistinctRatioWeightEstimator expects it. It was assigned to an INormalizer before, so the inferred argument type should still fit.

In the logging loop, I'll pass "" directly and drop the StringBuilder. The argument has been empty on every iteration, so writePair gets the same input. Evaluation order is unaffected because none of these constructors are reordered relative to each other: FieldRecordComparator is still built before InMemoryComparator. Removing the trailing `+ ""` from the join string leaves the string contents identical, so the generated SQL, including the double space before "inner join", stays the same.

This is a pure refactor, so tests only need to confirm equivalence. The query built for the ground-truth join should produce the same SQL text as before. The verified-pair log should still get one writePair call per verified pair, each with an empty second argument. The factory methods should still return instances of the same concrete types. A compile without unused-import warnings confirms the import cleanup.